The activity's field that holds the ad configuration is named `appConfig`, but it holds an `AdConfig` instance and only decides whether ads are shown. The name suggests general app settings, and that is easy to mix up with the separate `settings` object. The field should be named for what it actually holds, and every place that reads it should follow, with no change in behaviour.

Today `LocationActivity` declares `AdConfig appConfig` and sets it from `AdConfig.getInstance()` in its setup code, after `settings = AppSettings.getInstance()` and the language and theme calls. Its `enabled` flag is read in three places. `setupAd` uses it to set the ad view's visibility. The show-ad path uses it before building a `PublisherAdRequest`. `MapAdListener.onAdLoaded` reads `activity.appConfig.enabled` directly, because the field is package-visible. Having both `settings` and `appConfig` in the same class makes it unclear which object is the ad switch and which holds user preferences, so I want the field named `adConfig` to match its type.

The field keeps its package-private visibility. I am not adding an accessor, because the listener already reaches into other fields the same way (`activity.settings`, `activity.adView`), and a plain rename keeps the change small. The rename has to cover every reference, including the one in `MapAdListener`, or the build breaks. I should still search the project for any other code in the package that reads `appConfig`. The behaviour is unchanged. A test only needs to confirm that the code compiles and that ads still show or hide according to `adConfig.enabled` combined with `settings.enabled`, online status and the only-Wi-Fi setting.